During first-run setup, tapping "set a passcode" saves the PIN once it is entered twice, but setup never moves on to the security question. Users end up with a PIN and no recovery question. After the PIN is confirmed, setup should ask for the security question and only finish once it is saved.

Right now the asset page's button replaces the activity's insets container with whatever NativeAdLoader.createPinDialog(forSetup = true) returns. That is a bare PIN entry fragment. In PinEntryFragment, once the confirmation matches, the passcode is saved. It calls host?.onPasscodeReset() only when it is not the first setup, so in setup nothing follows. No fragment holds the next step. I want the container to get a SetupFragment, which holds both the PIN and the security question steps. I'll copy the arguments from createPinDialog(forSetup = true) so the setup flags are the same as before, instead of building the bundle again. The PIN fragment then reaches its parent SetupFragment and calls showPasscodeFragment(passcode, false). SetupActivity needs onSecurityQuestionSaved to call finishSetup.

A Robolectric test should walk through splash, then setup, then name page, then lock page. It should check that a mismatched second PIN leaves PASSCODE empty and that a matching pair stores it. Then it should check that the visible fragment is the security question, that picking a question updates questionView, and that saving an answer finishes setup.